Each time a device DELETE request runs, another Jackson JSON message converter is added to the shared RestTemplate's converter list. Over repeated deletes that list keeps growing with duplicates. The converter should be present once, however many requests run.

Right now the request's load method calls getRestTemplate() and always appends a new MappingJacksonHttpMessageConverter so the JSON reply can be read into GenericResponse. The RestTemplate probably comes from the spice service and is reused across requests. If so, every DELETE adds one more converter, and the converter list grows without limit for the life of the service. The duplicates are redundant, and each one is extra work whenever converters are searched.

My fix is to walk getMessageConverters() first, note whether any element is an instanceof MappingJacksonHttpMessageConverter, and add a new one only when none is found. I'm keeping the existing order, so a JSON converter registered elsewhere still takes effect. Another option is to configure the converter once wherever the RestTemplate is built. That belongs to other code, though, and other requests may rely on it, so I'd need to check before moving it there. A test should run the request twice on the same RestTemplate and assert that exactly one Jackson converter is in the list.